When the background sound service is stopped while a track or kit change is still queued on its playback thread, that queued work can run after the player has been released. It may use a dead player or create a new one that is never freed. Stopping the service should always leave no live player behind.

Right now onDestroy calls quitSafely on playbackThread and then, on the main thread, stops and releases mediaPlayer and sets it to null. quitSafely still runs the tasks that are already due, so a CHANGE posted through onStartCommand, waiting behind something slow on playbackHandler, runs after that release. It then touches a released player, or builds a fresh mediaPlayer that nothing will ever release. The release also happens on a different thread from every other use of the player. The fix is to post the stop-and-release to playbackHandler before calling quitSafely. That puts it behind everything already queued, so it always runs last on the same thread. Joining the thread from onDestroy would also work, but it would block the main thread.

A test should block the playback thread with a latch and send a CHANGE. It then calls onDestroy, releases the latch and joins the thread. It checks that the thread has ended, that mediaPlayer is null and that the first player is in the END state.